The square breathing screen cannot use data binding yet. Its layouts, fragment_square_breath and options_content, are still switched off in the binder mapper, so inflating them yields no binding object. The options_content binding also wires its text and image views to the wrong fields. The screen should inflate through data binding with every field pointing at the correct view, and the fragment binding should drive its included layout, so the square timer works like the other screens.

Today the BreathCycleBindingImpl constructor passes its views to the PhaseViewsBinding super constructor in an order that looks reversed. It starts with bindings[11] and bindings[15] and ends with bindings[4] and bindings[3], and the ImageView at bindings[18] sits in the middle of the run. If the parent assigns fields by position, each TextView field gets a neighbour's view, and nothing at compile time catches a TextView swapped for another TextView. I plan to reorder the arguments so that bindings[3], 4, 7, 8, then the ImageView 18, then 12, 13, 16, 17, 6, 2, 15 and 11 line up with the parameters. I still need to check the parent constructor's parameter list for each slot rather than trust a pattern.

The class also lacks setVariable and onFieldChange, which the base binding probably requires. The layout declares no variables, so onFieldChange returns false. I make setVariable return true, and its comment says the layout declares no variables. TimerFragmentBinding needs the same two methods and must refer to its included binding as layoutInfo rather than optionsContent. That covers setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. I have to confirm that name against the parent FragmentSquareBreathBinding. Once both classes compile, the "waits on [Square]" imports and cases in DataBinderMapperImpl can be turned back on. That includes case 12 in both the single-view and the multi-root paths. A test should inflate options_content and check each field's view id. It should also check that tag options_content_0 maps to BreathCycleBindingImpl in both paths, and that fragment_square_breath_0 maps to TimerFragmentBinding.